Opening an asset from the "view all" list, or from a section's horizontal asset row on the media screen, launches the detail screen without saying which section the asset came from. The detail screen then has no section context. When no contact is involved, those taps should carry the originating section through, so the detail view knows where the user came from.

In the view-all adapter the constructor already receives an AssetSection but drops it. The click handler calls AssetDetailActivity.openDetails with a null section whenever mContactId is null. MediaAdapter has the same gap. Its inner assets adapter is only given a boolean from section.requiresThumbnails(), so by the time openAsset runs, the section is gone and null goes out again. The contact path uses openDetailsActivity with REQUEST_DETAIL and has no section argument, so I leave it alone.

The plan is to keep the section as a field, mSection, in the view-all adapter and pass it on. In MediaAdapter, setAssets will take the section itself. It stores the section and works out mShowType from it, guarding against null so a missing section still hides the type label. openAsset gains a section parameter. A test should check that tapping an asset with no contact starts the detail intent with the originating section in EXTRA_SECTION, and that the contact path stays as it is.